The course adapters name their ViewHolder parameter `c`, a terse and unclear name, while HotCoursesAdapter already uses `helper`. Tidy these adapters so the parameter is `helper` everywhere and the item type is written the same short way, making the adapters easier to read. Behaviour must not change.

In CourseIntroductionAdapter, convert takes a ViewHolder called `c` and uses it to set the course name, face image, date and lecturer name. CourseMienAdapter and TeacherTalentAdapter use the same single-letter name. HotCoursesAdapter calls it `helper`, but spells its item type with the fully qualified com.zq.education.interfaces.result.CourseResult path. Nothing is broken. The adapters have just drifted apart, and the single letter says nothing about what the object is.

I'm settling on `helper`, since one adapter already uses it, and renaming the other way would be odd. In CourseIntroductionAdapter this is a plain rename: each setText and setImage call keeps its view id and value. In CourseMienAdapter I can inline the temporary View and drop its now-unused import. HotCoursesAdapter moves to the short CourseResult name, which needs an import that I should confirm is there. No test should change. A compile and a quick look at each list is enough.